A command carrying a query extension should ask the api server for its response and deliver the answer to the callback in the command's extras on the main thread. Today such commands are not handled that way, so callers waiting on a server answer never get one.

The switching provider's case building the RequestStore currently pulls its request scope from component.responseHandler, its context factory from component.messageBus and its execution scope from component.storeOptions. To route query commands through a ServiceCommandHandler backed by that RequestStore, the store has to be constructible from what the component actually offers. I'll take the scope from requestScopeProvider, supply a context factory that always returns SignedOutRequestContext.INSTANCE, and pass null for the ExecutionScope. I'm choosing this over keeping the older bindings so the store no longer depends on them. The null scope is an edge case: I still need to check that RequestStore tolerates it and that a signed-out context is acceptable for navigation/resolve_command.

Elsewhere the command handler registry gets a QueryExtension entry posting results through the main Handler. A test should build a command with a query id, hand it to the metadata sink with a callback under the endpoint tag, idle the looper until an answer arrives, and check both the server's POST and the delivered response.